The order tests leave a scenario uncovered. Suppose a salesperson starts an order for one client and then leaves the app without saving. The unfinished order stays in the temporary files. After logging in again, trying to open a different client should be refused with the message naming the client whose order is pending, and the order screen should stay closed. Reopening the original client should bring back the pending line intact. Without a test, this guard against mixing or losing orders could silently break.

Separately, one existing test selects a client row through a call on the table object rather than by clicking the row the way a user would. It should go through the real row click instead.

The order test class has helpers such as `linia` and `linies`, and it already checks that saved orders land in the database. Nothing checks what happens when an order is left open and the app is exited. The temporary-order check at client open is the only thing stopping a second client's order from being mixed with pending data, so it needs a test. I plan to start an order for client 1003 and add an AT0005 line with 10 units. Then I exit through the `opcioSortir` menu and confirm with `botoSi` on the confirmation window. After that I relaunch with `Appli.lancer()`, accept the location-policy window and log in as comercial/1234.

Opening 1001 through `EnviamentTest.obrir` should produce the last message "Pedido temporal de la entidad: Restaurant El Port", and `WIN_Pedidos` should not be open. Opening 1003 should show the first line as "AT0005|10|2.1|0|2|0". That line proves the pending data survived the restart rather than being recreated empty. I am not asserting anything about the database tables here. The point is the temporary files, and the refusal message is what pins the behaviour. It still needs checking whether the message names the pending client or the one being opened; the expected text names Restaurant El Port, so I should confirm which client that is in the fixture.

In the existing test, `clients.selectionner(1)` sets the selection directly. That probably bypasses the row-click handler that opens the order. I would rather trigger it the way a user does. The plan is to find the view tagged "TABLE_entitats[1]" in the window's decor view and call `performClick()`, followed by `Start.suivre()`. If the tag scheme differs, that lookup returns null and the test fails loudly, which is acceptable. Other test files are moving to real UI events too, so this matches that direction.